Several methods on the accessibility delegate forwarder and bridge have names that do not match the platform callbacks they serve. The one that initializes an accessibility event is called sendAccessibilityEvent, the one that sends an event by type is called setAccessibilityFocus, and node-info initialization is called initializeNodeInfo. This is misleading and makes the wiring hard to audit. Each method should carry the name of the platform callback it handles.

Today the forwarder's sendAccessibilityEvent(View, AccessibilityEvent) calls the bridge's static sendAccessibilityEvent, which actually runs DEFAULT.onInitializeAccessibilityEvent. The forwarder's setAccessibilityFocus(View, int) ends up in DEFAULT.sendAccessibilityEvent(view, eventType). initializeNodeInfo wraps the raw object in AccessibilityNodeInfoBridge and hands it to the delegate's initializeNodeInfo, which calls onInitializeAccessibilityNodeInfo. The bridge needs comments saying which platform slot two of the names stand for, and that shows the names themselves are wrong. Behaviour is right; only the names mislead. I prefer renaming over adding more comments because the names are what callers read, and the anonymous View.AccessibilityDelegate already uses the real callback names. That makes the mismatch obvious at every call site.

I rename consistently in the forwarder, in the bridge's static helpers and instance method, and in the anonymous delegate that calls the forwarder. Once the names speak for themselves, the slot comments can go. One catch is that sendAccessibilityEvent moves from an (View, AccessibilityEvent) signature to (View, int), so any other caller of the old name could bind to a different overload or stop compiling. The rest of the project needs a search for that, along with any subclasses overriding initializeNodeInfo. A test should check that each platform callback on the bridge delegate reaches the matching DEFAULT method, and that node info still arrives wrapped.